The naming in the program-sync tasks misleads. The background task that reloads a channel's programs and schedules the next sync is called as if it removed programs. Its stored id is called a program id although it holds a channel id. In AddChannelTask, the context used to schedule program sync is called "manager". The names should say what each thing is, so readers don't misread the sync flow.

AddChannelTask holds two Context fields, context and manager. It passes manager to ProviderUtils.scheduleProgramSync together with the new channel's id. The call runs even when channelId is -1, and programs load only for positive ids. Elsewhere in the sync flow, the task that SyncProgramsJobService creates is called RemoveProgramsTask. Its field programId really holds the channel id read from EXTRA_CHANNEL_ID. Its doc comment says it reloads programs and schedules the next sync, so "remove" and "program" both mislead.

I'm renaming these, not restructuring. The task becomes SyncProgramsTask and its id field becomes channelId. The job service's field type, import and construction are updated to match. In AddChannelTask, manager becomes service to match how the scheduling context is named in the job task. No behaviour changes: the same contexts and ids flow to scheduleProgramSync. I still need to check any other construction sites of AddChannelTask or the old task class. The only useful test is that everything compiles and the sync still reschedules with the channel id.